ExportActionReceiver still depends on placeholder helper imports from an "unnamed" package: ConstructorMarker and Util. The project's other classes are moving to the real Kotlin runtime classes. This receiver should do the same, so it compiles against the Kotlin standard library and its behaviour stays unchanged.

Right now ExportActionReceiver leans on two helpers from the "unnamed" package. In onReceive it calls Util.areEqual to compare intent.getAction() with ACTION_DOWNLOAD and returns early on a mismatch. The synthetic Companion constructor takes a ConstructorMarker argument and only forwards to this(). These names don't match anything in the Kotlin runtime, and the neighbouring activities (PhoneLinkActivity, MainActivity, CallActivity) are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file has to follow, or the unnamed package can't be dropped.

The mapping is direct. Util.areEqual becomes Intrinsics.areEqual, which is null-safe, so a broadcast with no action is still ignored. ConstructorMarker becomes DefaultConstructorMarker. The Companion field keeps passing null, so that call needs no change. Nothing else in the file should change. A test should confirm that a broadcast with a null or foreign action does nothing, and that ACTION_DOWNLOAD still proceeds.